When moving a backup file from one job or path to another fails, the index can keep an entry for the destination even though no data arrived there. Later lookups then see a backup file that does not exist. A failed move should leave no destination entry in the index.

In move, the destination entry (entryTo under sToJob) is probably set up before the rename is tried. When bOkRename is false, the method builds the "Cannot move backup file" message and throws an IOException, but the entry stays behind. The cause is that the index is written ahead of the data, and no failure path rolls it back. I fix that in the failure branch itself. Before the message is built, I call removeBackupFileFromIndex(sToJob, entryTo). Reordering so the index is written only after a successful rename would touch more code and could change how callers see the entry while the rename is under way.

The other copy-style path catches an exception, wraps it as ioe, fires a system error event and rethrows. It needs the same cleanup for sToJob and sToPath. There I call getBackupFileByPath with sToJob, sToPath, sFromType and sFullBackupJob, though from its name it may only look up the destination. I still need to check whether it removes the entry or could leave or recreate one. The cleanup must run after the error event fires and before the rethrow. If the cleanup itself throws, it should not hide the original exception. Tests should force each failure and assert that no entry remains under the destination job and path.